cancelRequest on CancellableHttpClient is meant to be called from another thread, often the main thread, while a synchronous request runs. The field it reads is written by the request thread without any memory visibility guarantee. It is also read more than once, so a cancel can see a stale or null request, or hit a different request than the one it checked. Cancellation should reliably reach the current request.

Today currentRequest is a plain field. The thread running sendRequest assigns it and then calls run() on it. cancelRequest runs on some other thread. It checks currentRequest for null and then reads it again to call cancel. On the main looper it instead reads it a second time, inside a freshly started Thread. Without volatile, the cancelling thread may never see the assignment. Because the field is re-read, a newer sendRequest can swap it between the null check and the cancel call. In the spawned-thread path, the read happens at some later moment, so the cancel can land on a request the caller never meant to stop.

I make the field volatile so the write publishes across threads. In cancelRequest I read it once into a final local and use that local everywhere, including inside the Runnable. sendRequest builds the request into a local first, publishes it, then runs the local. Locking would be heavier and would risk blocking the main thread during a long run(), so I avoid it. The "most recent request wins" semantics stay as they are. SyncHttpClient2 has the same pattern and gets the same treatment.

A test should start a blocking request on a worker thread and call cancelRequest from another thread. It should assert that this exact request gets cancelled, including when a second request replaces it mid-call.